The data-access code is full of redundant casts. Every call to `ConnectionManager.getInstance().getConnection()` is cast to `Connection`. Every `outParam.getResultSet()` is cast to `OracleResultSet`, even though those methods already return those types. The casts clutter the report-writing, sequence, schema-check and query classes. They trigger "unnecessary cast" warnings that bury real ones, and they wrongly suggest the return types are looser than they are. Please clean these up across the codebase so that behaviour and the public API stay exactly as they are.

Today each method in this class gets a connection with `(Connection)ConnectionManager.getInstance().getConnection()` inside a try that logs a `SQLException` and carries on. `reportLastRunRowExists` also casts `outParam.getResultSet()` to `OracleResultSet` before iterating. The same pattern repeats in Sequence, CubeSequence, CreateSchemaObjects and QueryManager. Those casts are only removable if `getConnection()` already returns a type assignable to the declared `conn`, and `getResultSet()` on the out-param object already returns `OracleResultSet`. I still need to confirm both signatures, including which `Connection` import each file uses. If either return type is broader, dropping the cast will not compile.

I am only removing the casts, with no other refactor. The surrounding flow stays as it is: the SQLException is logged and execution proceeds even when `conn` is null. That is odd, and a comment in Sequence already points it out, but changing it is a separate decision. Keeping this change purely mechanical makes it easy to review. The same goes for the `rset.next()` loops and the `setFetchSize(1000)` calls in QueryManager, which stay untouched.

Casts like these usually show up again elsewhere, so the other files that call these two methods probably need the same edit. A project-wide search should catch the rest. The compiler is the main check, since any type mismatch will fail the build. Existing tests that write a validate report, check last-run rows and read sequences should still pass without changes. If a test uses a mocked connection or out-param, it should still assert that those paths return the same results.